The token signing key for the web console is fixed in code, so every deployment signs and verifies access tokens with the same value. Operators need to set their own key through the `jwt.web.secret.key` setting. Tokens issued under the current value must keep verifying where nothing is set.

Today `secret` in `JsonWebTokenUtils` is the literal "CHANGE_ME_TOKEN_SECRET". Whatever signs or parses tokens with it cannot be tuned per environment. Because `secret` is a public static final field, the least disruptive route is to keep the field and compute its value once, rather than turn it into a method that every caller has to change. I read `jwt.web.secret.key` from the Spring `Environment` through `ApplicationContextProvider`, using the existing literal as the default. That way an unconfigured install keeps verifying old tokens. When no application context exists yet, such as in plain unit use, I fall back to the same literal rather than failing.

The catch is timing. The value is fixed when the class loads, so a setting applied afterwards has no effect. The test depends on that too. It sets a system property, calls `getAccessToken("u1")`, and checks that the "name" claim parses with "set-key". That only holds if the class first loads after the property is set and after the context is up. I still need to check whether other tests in the same run touch the class earlier.